The add-device screen accepts either an IP address or a domain name, but the test for a device refused for a wrong password and then edited and saved only uses a numeric IP. A hostname should go through the same flow, and the test should cover that.

Today addRefusedWrongPasswordThenEditedAndSaved registers "DS1" in DeviceRegistry at "10.1.2.3", port 8000, with credentials "admin"/"abcd1234". It then opens the add screen and checks that the port field defaults to "8000". Tapping the title button with no address gives "Enter the device address". The test then types the same IP, clears the port, and expects "The port must be 1 to 65535". The address field is named deviceedit_ipdomain_address_editview, so domain names are meant to work, but nothing here shows that a hostname passes address validation.

I'll switch to "hall-nvr.lan" in both places: the DeviceRegistry.add call and the text typed into the address field. The registry's refusal and later match probably key on the address, so the two have to stay identical or the scenario breaks. I still need to check that the address check and the save path don't try to resolve the name, because a lookup would fail under the test runner. The test should show that a hostname gets past the address check and reaches the same port error.